Shared UI components such as CardItem and IconWithAlert are called with different parameter names from screen to screen. One call site passes showDivider with subtitle, infoText and icon, another uses description and value, another content, startContent and endContent. Callers should all use one consistent set of names for the divider flag, the description, the leading and trailing slots, and the icon and alert text resources, so the components read the same everywhere.

The average pulse card builds two CardItem rows. The sleep row shows its divider only when both sleep and awake averages exist, and the awake row never shows one. Each row passes showDivider, subtitle, infoText and icon. Elsewhere the same component is called with description, value, content, startContent, endContent, trailing and trailingPadding. IconWithAlert has the same problem, with id and alertTextId here, and imageId, alertTitle and the alertPositiveBttn names in the neuro card. Because each screen names the same slot differently, the shared components are hard to read and hard to change. I'm settling on one vocabulary: isShowDivider, desc for a plain-text description, descContent for a composable description, contentStart and contentEnd for the side slots, contentEndModifier for the trailing padding, and iconRes, titleRes, textRes, confirmRes and onConfirmClicked for the alert.

In this file the change is a pure rename. The divider condition, the strings, the PulseRow content and the moon and sun icons all stay the same. The icon goes in the start slot and the pulse row in the end slot, which matches how the other screens map icon and value. The related parameters on GraphAppBar, SyrarenGraphPager and SyrarenCard are renamed at the same time, and every caller across the screens has to move together or the build breaks. Call sites in files I haven't checked still need a look. A screenshot test of the pulse card should confirm that the sleep divider still appears only when both averages are present.